The Gallery screen still turns on the report option and turns off the download option through the timeline's old setter methods. It should set them as Kotlin properties, the way the timeline now exposes them, so the screen builds cleanly and keeps the same behaviour: report visible, download hidden.

Right now Gallery's setup code calls galleryTimeLine.setShowReportOption(true) and setShowDownloadOption(false) right after initGallery and setRefreshing. The timeline probably now exposes these two flags as Kotlin properties, named showReportOption and showDownloadOption. I'll assign them directly and keep the same values, true for report and false for download. I'm not adding a new flag or changing the defaults, and I'm not moving the assignments. They stay where they are, before the header and FAB views are looked up. I still need to check whether any other screen that uses the timeline calls the old setters too.

I'm also adding a private LOG_TAG constant set to "Gallery" next to the existing TAG. Other classes use LOG_TAG as their log-tag name, so this matches them. TAG stays in place because existing calls may still use it.

A quick check is to open the gallery and confirm the report action is there and the download action is not.